On the sale-out tyre delete screen, scanning a tyre barcode with the camera does nothing once the scanner closes. The scanned code should fill the tyre number field and trigger the same removal lookup as manual entry, so operators don't have to type codes by hand.

At present onActivityResult in SaleOutTyreDeleteActivity only calls super, so whatever the Huawei scan kit returns is discarded. The scanner is probably launched with request code 110 elsewhere in the activity; I still need to confirm that against the startScan call. The fix is to handle that result here: read the HmsScan parcelable from ScanUtil.RESULT, put its original value into tireEt, hide the tsTv hint, and call scanOutStoreTyreNumDelete with the value, which presumably matches what manual entry does.

I'll guard on requestCode 110, RESULT_OK and a non-null Intent so that a cancelled scan or another request does nothing. I'll also skip a null scan object or an empty original value, so we never send an empty lookup. The HmsScan import is the only other addition needed. A test should check that a valid scan fills the field, hides the hint and fires exactly one delete lookup, and that a cancelled scan changes nothing.